The render loop, the font slicing, the score layout and the saved-state loading are cluttered with redundant casts and a boxed `Boolean` flag. I want these cleaned up so the code reads plainly, while frame pacing, glyph cutting, number positions and restored values behave exactly as before.

In `GameRenderer` the frame cap compares `dt` against `(long)(50)` and sleeps `(long)(50) - dt`. Because `dt` is already a `long`, plain `50` promotes the same way. Likewise `b.getWidth()/11` is already integer division, so wrapping it in `(int)` adds nothing. The sibling edits follow the same pattern. In `Start`, `(float) 0.1` becomes `0.1f`, the identical constant. In `Group`, the float casts in the score x-offsets go. That is probably exact, since `0.f` forces float arithmetic and `width()` likely returns float. I still need to check that return type, though even if it were `int`, dropping the cast in the game-over line would not change the division, since `2f` keeps it in float.

`isPDown` moves from `Boolean` to `boolean` to avoid boxing on a flag that `gameLogic` reads every frame. I need to confirm nothing assigns `null` to it or relies on object identity. I am choosing pure removal over adding named constants because this is cleanup only. A test should pin the sleep amount for `dt` below 50, no sleep at 50 or more, and glyph origins of `30*i` for a 330 px strip.